The session jobs in the main view model (adding a server by address, creating and joining a watch party, switching to a saved server, and the debounced search) no longer match the view model they extend. They still use old state, repository and watch party names, so they are out of step with the rest of the UI code, and the Java callers have no single entry point for launching them. These jobs should work against the current view model, be launchable by a job kind plus one string value, and leave the same visible results.

Today these extension functions go through `_uiState`, `authRepository`, `clearError`, `floatingBack` and fields such as `isBusy`, `statusText`, `authState`, `selectedGroupId` and `groupSession`. The view model now probably has `mutableUiState`, `mediaRepository`, `markLoading`, `savedServers`, and state fields such as `isLoading`, `message`, `serverPrompt`, `partyGroups` and `activeWatchPartyId`. The watch party manager's methods have new names too: `joinGroup`, `disconnectFromGroup` and `clear`. The sibling files already work in those terms, calling `watchPartyManager`, `mediaRepository.removeProfile` and `showRequestError`. Bringing this file in line is mostly renaming, but a few flows change as well.

The Java side launches suspend work as objects it can hand to a coroutine builder. The nearby files do this with one class per area that takes a kind and dispatches in a `when`. Examples are the setup steps and the watch party playback action. I'll follow that pattern and not write four separate wrappers. The class will take the kind, an unused completion, the string value and the view model. Kind 0 connects a server, 1 joins a watch party, 2 restores a session, and any other kind runs the delayed search. The fallthrough to search has to be documented, because an unexpected kind will search silently and will not fail.

`connectServer` will resolve the address through `mediaRepository.resolveServer` and pass the result to `selectServer`. That method either connects a saved server or opens the sign-in prompt for a new one. Today it calls `onServerConnected` directly. `joinWatchPartyGroup` keeps its ordering trick: the joined group goes first and `distinctBy` on id drops older copies. The group list in state is probably typed more loosely, so it needs an unchecked cast to `List<WatchPartyGroup>`. After joining it reloads the parties with `loadWatchParties(false)`.

`restoreSession` is the biggest change. Today it hand-writes a long `copy`. That copy resets the library query to defaults except for the sort settings, and it clears the queue, members and resume items. Then it stops polling, reloads, and restarts the poll only if the status still shows membership. I'd rather have `onServerConnected` do the shared part, which is clearing the back stack, the queue and the party groups, going home, and reloading, so that connecting and restoring cannot drift apart. Afterwards I clear only what that method probably leaves behind: the focused item, the details, and the library browser's items, total count, `hasMore` flag and cursor. Using `copy` on `libraryBrowser` keeps its other fields, probably including the sort. Then I call `refreshLibrary()`. The explicit polling restart goes away. I still need to check that `onServerConnected` and `watchPartyManager.clear()` between them cover what the old stop-and-restart did.

Several edge cases have to keep working. The restore leaves the group only if `watchParty.isActive()`, ignores a failed leave, and always clears the manager. On failure it clears the manager again, but only if `mediaRepository.currentServer` is set. It then looks up the id in `savedServers.value`. A match gets a `SignInRequired` prompt with "Your saved sign-in could not be restored. Sign in again." and loading turned off. An unknown id falls back to the request error. The search still waits 350 ms, clears results without a request when the query is blank, and clears the message on success.

Tests should check several things. Each kind reaches the right function. A failed resolve shows the request error. Joining a group puts it first with no duplicate id and sets it active. A failed restore of a saved id produces the sign-in prompt and message, and an unknown id does not. A successful restore leaves the library browser empty with a null cursor while its other fields are kept. A blank search clears results without touching the repository.